The type passed as the login-origin argument to NaverLoginConnection.requestLoginByToken is being renamed, because DeviceInfoProvider misdescribes an object that only wraps a NidLoginReferrer. The test suite still uses the old name, so it has to follow the rename to compile and keep signing in the reader account.

Every test that sets up a signed-in "reader" account does the same two steps: it registers the account with NidAccountManager, then calls NaverLoginConnection.requestLoginByToken. The sixth argument of that call is built as DeviceInfoProvider(NidLoginReferrer.SSO). That object is really about where a login comes from, not about the device. Once the type lives in device under its new name, each of these imports and constructor calls fails to compile. SignedInInfoJobTest is one of many such tests. StandIn and the OneTimeNumber, Passkey, SavedId, Nelo, Logout and InAppBrowser tests need the same edit.

I'm keeping the fix a plain rename. The package, the constructor argument and the other call arguments all stay the same. I'm not adding a typealias for the old name, because a second spelling of the same type would linger in the code. No test behaviour should change. The existing tests should still sign in the reader account through the SSO referrer path, exactly as they do now. That no import of the old name survives anywhere in the project still needs a look.